After a successful login the app keeps the user's password in its stored preferences and puts it back into the password box on the next launch. The password should not be kept on the device at all. Only the phone number should be remembered and pre-filled.

On success the login code writes two values into the "userK" preferences: the phone number under "use" and the password under "pwd". The check for a saved user reads both with "0" as the default. It only fills denglu_user and denglu_pwd, and reports isHas, when neither equals "0". So the password is stored and shown again.

I will stop writing "pwd" and remove that key in the same edit. That way a value left by an earlier build also goes on the next login, not only on a fresh install. The saved-user check then depends only on "use". It fills the phone number and leaves the password box empty. isHas still means a phone number was remembered.

The account test should assert that the preferences no longer contain "pwd". It should also start a second LoginActivity and confirm that denglu_user holds the phone number and denglu_pwd is empty.